When hovering over the 2D scan heat map, the tooltip or lookup sometimes shows the wrong cell. It picks the neighbouring point whenever the cursor is past the midpoint toward the next integer coordinate. The point under the mouse should map to the nearest recorded (x, y) cell.

In Scan2dHeatMapChart the mouse handler converts the screen point to user coordinates with calculateUserPoint. It then casts the x and y to int before calling getPixelForUserPoint. The cast truncates toward zero. A user coordinate such as 4.8 becomes 4, not 5, so hovering near the upper half of a cell reports the cell below. For negative coordinates truncation moves toward zero, which is the opposite direction from positive values, so the mismatch is asymmetric. The integer keys come from addScanPoint. Their cells are probably centred on the integer values, which is why rounding to the nearest integer is the right match.

I'm switching to Math.round on both axes and updating the comment to say "rounded". Math.floor would not help, because it still biases toward one side. A test should check that values just above and just below .5 resolve to the adjacent keys, and it should cover a negative coordinate.